The Haier remote fragment builds its IR feedback dialog, and sets its stored context, from an unclear helper `z()`. Sibling remote fragments should also stop passing a plain `getContext()` to `ExitDialog`. Every remote screen should use its hosting Activity for the dialog and for preference reads, so they behave the same.

Right now `initViews` creates `feedbackHelper` as an `ExitDialog` from `z()`, and `onCreateView` assigns `context = z()` before calling `initViews`. What `z()` returns is unclear. Both `AppPrefs` (the "theme_pref_folder" lookup) and the dialog depend on it. A dialog probably needs an Activity for its window, so I want to be explicit and use `getActivity()` in both places. Most of the other fragments pass `getContext()`, which is probably the same object while attached, but it is typed as a plain `Context`. I'll switch them too so the whole family is consistent. RemoteControlFragment9 also still uses `R.ViewIds`, which needs to become `R.id`.

`getActivity()` can be null after detach. Both calls happen in `onCreateView`, while the fragment is attached, so that is fine there. I should still check any later use of `context`. A test should inflate the fragment in a host Activity and check three things: the dialog holds that Activity, the theme check runs without error, and the view is reused on a second `onCreateView`.